Clean up the live-status logic in QLiveRealLiveAdapter and the related follow adapters. They copy fields like isRecord and livestream_source into throwaway local variables, and their onCreateViewHolder methods hold the holder in a temporary. The code should read the fields directly, with behavior unchanged.

In QLiveRealLiveAdapter the bind code copies item.isRecord into a mutable local, record, and checks it only when livestream_source is zero. The follow adapter does the same with live_playback and is_living taken from item.live. These vars are never reassigned, so they add nothing and suggest the value might change. I'll check the fields directly in the conditions. I'm keeping the existing order, where a nonzero livestream_source shows the animated gif_red_live icon even when isRecord is true, because the comments in both places say so.

Several onCreateViewHolder methods build a QuickViewHolder, assign it to a val, and return it on the next line. I'll return the constructor call directly. This is a pure refactor, so a test should confirm that each adapter still picks the same icon and visibility for each combination of livestream_source and isRecord.